The ResultDataCallback helper inside EnterpriseModel keeps its enclosing model and the wrapped callback in fields named this$0 and val$callback. Those names are unclear and break with how the rest of the code reads. The fields should have descriptive names, with behaviour left exactly as it is.

ResultDataCallback is a static nested class that implements RpcService.Callback<ResultBean>. It stores the EnterpriseModel it was created with in this$0 and the caller's callback in val$callback. onSuccess passes responseBody.data on to that callback, and onFailure passes the IOException on, each only when the callback is non-null. The dollar-sign names tell a reader nothing about what the fields hold. The same cleanup is happening in other handler and listener classes, for example FlushHandler's proxy and DimHandler's controller.

I'll rename the fields to outer and delegate. delegate is the name that matters, because it says the class forwards to the wrapped callback. The model field is not read anywhere in this class, so I could drop it, but I keep it as outer so the constructor signature and what it stores stay the same. That keeps the work a pure rename. Both fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$callback. A test should pin down that onSuccess delivers data and onFailure delivers the exception, and that a null callback is still tolerated.